The frame step helpers in PathUtils each compute their own y offset (c + a / b or c - a / b) and call lineTo directly, and ArcPaths repeats the same pattern. The step geometry should live in one place so that every frame-drawing helper stays consistent.

Right now PathUtils.lineToBackward draws a line to (x, c - a / b), and lineToForward draws one to (x, c + a / b). ArcPaths.addTopArc does the same kind of thing with (x, top + d). The offset arithmetic is spread across several classes, so a fix to how steps are placed, such as the half-unit inset described in the class comment, would have to be made in each of them. I'm turning these methods into thin delegates to shared step functions in app.drawing.PathSteps, which means adding that import. I'm keeping the public signatures as they are, so callers like MemoryGaugeView2 don't change. That is better than dropping the wrappers, which would mean touching every call site.

The key requirement is that behaviour stays the same. The shared "up" step has to produce c - a / b and the "down" step c + a / b, with the same argument order (a, b, c, path, x). I still need to check moveToStart and the other helpers in the file for the same duplication. A test should record the resulting path coordinates for known values of a, b, c and x and compare them before and after the change.